In DrawFinishActivity, the code that switches between the price panel, the user-selection panel and the confirm panels passes bare integers (0 and 8) to setVisibility. A reader has to know, or trust a comment, that 0 means visible and 8 means gone, and this is easy to misread. The same happens in related activities. The panel-switching code should state its intent directly and stay readable without explanatory comments. The panels must behave exactly as they do now: the same panels show and hide at the same moments, in onStart and on each button click.

Today every visibility change in DrawFinishActivity uses a numeric literal. In the btnAccountReturn1 case, layPriceFinish gets 0 and laySelUser1 gets 8. btnRevise does the reverse. btnCorrect hides layConfirmUser and shows layConfirmFinish. onStart repeats the price/user switch and the confirm switch. There is one comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing making the intent clear, and it covers just one of the many call sites.

The fix is to use the framework constants View.VISIBLE and View.GONE at every call. These are the same values as the literals, so behaviour cannot change. Once the code says what it means, the explanatory comment is redundant and I'll drop it. I'll keep the other comments, the one about onStart re-running on return from AccountActivity and the one on btnCorrect, because they describe behaviour, not numbers. There is a tempting alternative: pull the repeated "show A, hide B" pairs into a helper, since btnAccountReturn1 and onStart do the same swap. I'm not doing that here. Keeping each call in place makes this a pure readability change that is trivially reviewable.

I need to check that View is imported in this file. It is probably already there given the listener code, but it needs a look. The same cleanup belongs in sibling activities. GuessActivity has a lay.setVisibility(0) with a "0 is View.VISIBLE" comment, so that one becomes View.VISIBLE too. Just below it there is a TableLayout.GONE, which resolves to the same View constant, so I'll leave it alone. CopyRighrActivity calls getSharedPreferences("Account", 0), where the 0 is Context.MODE_PRIVATE. Naming it fits the same spirit, and being in an Activity, the bare MODE_PRIVATE resolves.

For edge cases, I'll make sure I map 0 to VISIBLE and 8 to GONE and never to INVISIBLE (4). Using INVISIBLE would keep the layout space and change what the user sees. The onStart path runs again on every return, so it must end in the same state as before. A test, or a quick manual check, should pin down that after onStart layPriceFinish and layConfirmFinish are visible while laySelUser1 and layConfirmUser are gone. After btnRevise the price and user panels should be swapped, and btnAccountReturn1 should restore them. A Robolectric-style check of getVisibility() against View constants would lock this in.